The messages tab's tests have gaps. They check that tapping a conversation row opens the chat. They do not check what the header's first entry opens, which should be the interactive messages screen on its second page. They also say nothing about how the list pages. When there are more than a hundred recent chats, loading more should bring in the older ones after the first hundred. Pulling down to refresh should show the server's current list, so a chat deleted on another device disappears. Without these tests, regressions in those paths go unnoticed.

The existing message-list test opens the messages tab, taps the first row and checks that IMActivity starts with the right imUsername. It then taps the first child of the active-users strip, t1. The header strip ti is never exercised. I add a tap on its first child and assert that InteractiveMessageActivity starts with a selectPage extra of 1. The default I read with is 0, so a missing extra fails the assertion instead of passing silently.

Paging needs its own test. I make one user with chatUser and 101 senders through Client.deviceLogin, parsing each result into a LoginBean with Gson. The first sender sends a message, then the test sleeps briefly before the rest send theirs. That keeps the oldest conversation apart in time from the first page, so ordering by time can't tie at the page boundary. After waiting for the last message to arrive, the tab should show exactly 100 rows. I then trigger the MessageAdapter's loadMoreModule directly instead of scrolling, because scroll-driven load-more is flaky in a test. The count should reach 101 and the last row's contactId should be the first sender's im.

For refresh, the user deletes the newest conversation through the im "recent/delete" call, standing in for another device. I cast the fragment's root view to SmartRefreshLayout and call autoRefresh. The row for that contact should go, leaving 100 rows. That pins down that a refresh replaces the list with the server's first page instead of merging it with local rows. Otherwise the deleted chat would linger, or the count would stay at 101. Whether the test backend honours recent/delete and pages at 100 probably still needs a look. The waits use waitUntil throughout, since loading is asynchronous.